The page transformation class still extends an unclear base type, `z5.f_2`, and overrides methods named `b` and `c` that take a `t5.c_2` pool. It should plug into Glide's public bitmap transformation API so that it builds and behaves like the other Glide transformations in the app.

Right now `PageTransformation` subclasses `z5.f_2`. It overrides `b(MessageDigest)`, which feeds a fixed identifier string into the digest, and `c(t5.c_2, Bitmap, int, int)`, which slices the bitmap into pages. A zero page count returns the source unchanged. These names say nothing, and they tie the class to types whose meaning is unclear. The sibling transformations and the targets are moving to Glide's real classes in the same change. This class has to follow, or it will stop compiling against the new base.

The fix is to extend `BitmapTransformation` and rename the overrides to `updateDiskCacheKey` and `transform`, with `BitmapPool` as the pool type. I leave the method bodies as they are, including the cache-key string and the zero-pages early return. Any callers that invoked `b` or `c` directly probably need a look. A test should check two things. First, equal cache keys still come from the same identifier. Second, `transform` with zero pages returns the source bitmap itself.